The From and To search fields in the directions screen misbehave after focus moves around. Each time a field regains focus, its text listener seems to fire once more per keystroke, so searches probably run several times. A field that has lost focus still reacts to text changes. And if the chosen destination is rejected as a duplicate of the start POI, typing in the To field no longer triggers search. Each field should react exactly once, and only while the user is editing it.

Right now addFromTextChangedListener and addToTextChangedListener call addTextChangedListener on mEdtFrom and mEdtTo and then set an OnKeyListener. They run from what is probably the focus-change handling, in the branch where the field gains focus. Android keeps every watcher added, so each new focus stacks another copy of mFromTextChangedListener or mDestTextChangedListener, and one keystroke is handled several times. The branch for losing focus only hides mBtnFromClear or mBtnToClear and leaves the watcher attached, so later text changes to an unfocused field, such as a selected POI's name being written into it, can still start a search.

I'll make both add methods remove the watcher before adding it, so calling them again is harmless. In the focus-lost branches I'll call removeFromTextChangedListener and removeToTextChangeListener, so a watcher is attached only while its field is being edited. I prefer this to tracking a "listener attached" flag: removeTextChangedListener does nothing for a watcher that is not registered, so no extra state is needed.

In the POI selection path with mIsDestEditing true, removeToTextChangeListener runs before the isDuplicateWithFromPOI check. If the check rejects the POI, the method returns with the user still editing and the watcher gone, so the To field stops searching. I'll move the removal to after the check, just before mDestPoi is set. A test should confirm that focusing a field several times still triggers one search per edit, that an unfocused field ignores text changes, and that after a duplicate rejection, typing in To still searches.